The chorus recording tests don't follow the path a teacher actually takes when switching to a team that has no members. One test writes the saved team ID straight into storage before opening the screen. So it never checks that choosing the empty team from the team drop-down clears the member left over from the previous team, or that the choice is remembered next time. Separately, the only part-2 member has the same number as a part-1 member, so the "学员编号" check can't catch the screen showing the wrong singer. The tests should cover both.

Right now `arrange` builds a team with 张三 as number 1 and 李四 as number 2 in part 1, and 王五 as number 1 in part 2. The test that switches to part 2 waits for 王五 and then asserts "学员编号: 1 号". That assertion would also pass if the number came from part 1's first member, so it pins very little. I'll give 王五 number 3 in `arrange`, fix its comment, and assert "学员编号: 3 号". Only the right record can produce that text.

The empty-team case currently creates 秋韵合唱团, writes its ID through `ShareUtil.setTeamID`, and opens the screen expecting "尚无学员". That only proves a stored ID gets restored. It never drives the picker, which is where a stale member from the previous team would probably leak through. Instead I'll open the screen on 张三, so a member is really selected. Then I'll tap `img_team_down`, take the `ListView` from the latest popup window, and click item 1. The test waits until `tv_name` reads "尚无学员", because loading the team's members is probably asynchronous. After that the existing checks still apply: "秋韵合唱团(2024)", "赶快添加学员吧", and the "没有用户，请先添加！" toast when recording is held. With this, the `ShareUtil` import isn't needed.

Setting storage directly is simpler, but it tests the wrong thing. To keep the persistence check, I'll end with `open("尚无学员")`. Reopening after a real pick then shows that the choice was saved and restored, not planted by the test.

One fragile point is index 1 in the popup list. It assumes 秋韵合唱团 sits second, after 春晓合唱团, probably because teams are listed in creation order. The adapter's ordering still needs a look before I rely on it. If the order turns out to differ, picking the row by its text would be sturdier. I also need to confirm that `getLatestPopupWindow` returns the team drop-down and not some other popup opened earlier in the test.